The purchase-order document type constant in UnitMeasureUtils is being renamed, and every place that refers to it has to follow. In the order report it decides the printed title and the transaction wording (purchase order versus sales invoice, cash/credit tax order versus invoice, cash order). It is also used in the PO reference dialog, the transaction count query, the order status search, promotion loading and free-goods adjustment. Those call sites must use the new name so the project builds, and printed reports must come out exactly as they do today.

In the order report, documentType is compared with UnitMeasureUtils.defaultCounter in four places. The first picks PrintLable_PurchaseOrder over PrintLable_SalesInvoice, which is the value 2. Two more, for AUJAN_JOR and the tax-invoice client code, choose between the CASHTAXORDER/CASHTAXINVOICE and CREDITTAXORDER/CREDITTAXINVOICE strings based on customer.paymentType. The last, for IBFI, GFI, DITRA and GULF_INTERNATIONAL, replaces the wording with CASHORDER. The doc comment above the method names the same constant. Once the field is renamed in UnitMeasureUtils, each of the four comparisons fails to compile.

I am keeping the comparisons against the shared field. I could swap in the numeric literal, as the code already does with 2, but the same value is built into SQL in transactionCountQuery and the order status search in PromotionRepository. It is also passed to loadDefaultPromotions, loadCustomerPromotionList and freeGoodsPromotion. One named source keeps all of these in step. So I only change the identifier, including the one in the doc comment, and leave the branching as it is. A docCode that matches neither value still gives an empty title, and the wording computed earlier still prints. The rename has to reach every call site in the project, so I still need to search for any remaining references to the old name.

The risk is in the renamed field, not in this file. If the field now holds a different number than before, purchase orders would silently print as invoices, and the SQL filters would match other rows. A test should pin the current behaviour. The constant's value should give the purchase-order title and 2 should give the sales-invoice title. With AUJAN_JOR and paymentType 0, the constant should give the cash tax order wording. The IBFI-group codes should get the cash order wording.